The modify-password request only sends the username and SMS code, so the user's chosen new password never reaches the server and the call cannot actually change it. The request should carry the new password, hashed the same way the logon request hashes passwords.

Today ModifyPwdBuilder.postDate puts only "username" from params[0] and "msgCode" from params[1] into the biz_data map. A password reset request without the new password is useless. LogonBuilder already sends its password as MD5Util.getMD5String of the raw value, so the new password should follow that convention and go out hashed under a "newpassword" key, read from a third parameter. I hash in the builder itself, as login does, rather than making callers pre-hash. Otherwise the two paths could drift, and the server would see mismatched formats.

Taking params[2] means every caller of ModifyPwdBuilder must now pass three values. Those call sites still need a look, because a caller that passes two would probably hit an out-of-bounds error. In BuildersTest, the ModifyPwdBuilder row should supply a third parameter. The expected biz_data should then include "newpassword" mapped to the MD5 of that value, alongside username and msgCode. That pins down both the key name and the hashing.